The use case that loads the company is named `SmartActionHandler2`, which says nothing about its job. Every callback and presenter that fetches a company has to refer to that name. The class should have a name that states it gets the company, so the callers read clearly and are easier to maintain.

`LoaderCallback` holds a `SmartActionHandler2` as its `presenter`. In `onSuccess` it casts the result to `Company`, wraps it in `SmartActionHandler2.ActionResult` and forwards that to the presenter's `callback`. The failure path carries no details. All of that behaviour is fine. The only problem is the name: anyone reading the code has to open the class to learn that it fetches the company. I'm renaming the class to `GetCompanyUseCase`, with its nested `ActionResult` and `ActionParams`. An alias or subclass would leave two names for one thing, so I won't add one.

This is a pure rename. The casts, the wrapping and the forwarding all stay the same. It touches every caller: `SuccessWrapperCallback`, `RemoteCompanyCallback`, the `UseCase.Callback` implementers, and `FaqPresenterImpl`, including its field, constructor parameter and anonymous callback. Other files, such as wiring or DI code, probably need updating too. The compiler will flag any stale reference. The existing tests should pass unchanged apart from the type references, which pins down that the company still reaches callbacks wrapped the same way.